The UI tests wait on screen and popup classes whose names no longer match what they mean. TableTest waits for InfoPanel when the hint pops up and for EndScreen when the in-game menu opens. The tests should use the names of the real hint popup and pause menu so the waits still match and the tests read clearly.

Right now TableTest waits for `screen.currentRequest instanceof InfoPanel` after POUND to detect the hint, then checks `screen.isHintShowing`. After the right soft key it waits for EndScreen. The other tests use the same kind of stale names: PlayScreen stands for the main menu, PlayerBettingState for the venue list, and StatsPanel, PanelView and EquipmentMenu for popups and screens that do other jobs. The classes now carry accurate names. I am updating TableTest so the hint wait uses HintPopup and the game-menu wait uses PauseMenu. Only the types change; the key presses, timeouts and assertions stay the same.

The same renames run through GameRunner and the other tests (OptionsTest, SoundTest, WalletTest, SaveStateTest, NewGameTest, VibrationTest), so they all get the matching update. Probably an import or two also needs a look. The tests will then pin the behaviour: the hint shows as a HintPopup request, and the right soft key at the table opens PauseMenu.